In the address picker dialog, tapping a tab to go back to an earlier level sometimes shows the wrong list. Say I pick a province, then a city, then a district, and then tap the city tab. The dialog should show the cities of the province I chose. Instead it asks for cities using the position of whatever I tapped last. The district and town tabs have the same problem. Each tab should always reload the children of the item the user actually chose one level above it, so going back and forth between tabs gives consistent lists.

Right now the item click listener records one value, mSelectPostion, as the index of the last item clicked at any level. The tab handlers pass that same value on. The city_tv handler calls onGetCityList, district_tv calls onGetAreaList and town_tv calls onGetTownList, all with mSelectPostion. So once the user has gone deeper, tapping the city tab sends a city or district index where the province index is expected. The listener then loads children of the wrong parent, or probably goes past the end of the province data if that index is larger than the province count.

The fix is to remember the chosen index for each level on its own. In the type switch of the list click handler, case 1 (province), case 2 (city) and case 3 (district) already store that level's id and name. I'll store the position there too, in mProvicePosition, mCityPosition and mZonePosition. Each tab then passes its parent's position: city_tv gets the province position, district_tv the city position, town_tv the district position. I'm keeping mSelectPostion as it is, since other code may still read it, and I'll update its comment so it no longer claims the tabs pass it through. I could instead make the tabs pass the stored ids, but the listener interfaces take positions and no other code changes with this, so positions fit the existing callbacks.

One edge case: the per-level fields start at 0. A tab should only be tappable once its parent has been chosen, and the province click already makes provinceTv visible, so the default is probably never read. That still needs a check against how the tabs are made visible. A test should select province A, then a city, then a district, tap the city tab, and confirm onGetCityList gets A's index. It should do the same for the district and town tabs with their parent indices.